Logging in with a username and password fails or goes wrong when the account contains characters that have special meaning in a form body, such as &, =, +, spaces or non-ASCII letters. The account should reach the server exactly as the user typed it.

Today the non-SSO login branch in ApiWORetrofit builds a urlencoded form body by hand with a StringBuffer: "username=" then the raw account, then "&password=" then EncryptionUtil.encryptionWO(pwd). The comment even says the account is appended exactly as given. So an account with '&' splits into an extra field, '=' or '+' gets misread, and non-ASCII letters are not percent-encoded. I'll percent-encode the account with URLEncoder.encode as UTF-8 before appending it. Switching to Retrofit's form field annotations might be cleaner, but that means changing the service interface, so I'm keeping this fix local. I use String.valueOf(account) so a null account becomes "null" rather than throwing an exception. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException.

I'm not touching the password part. Whether the output of encryptionWO is form-safe still needs a look. The comment should be updated to match the new behavior. A test should check that an account like "a&b=c d" or one with non-ASCII characters ends up as a single, correctly decoded username field, and that a plain ASCII account is sent unchanged.